The current order detail screen misbehaves in several ways. When an order jumps straight to a later step, the "placed" indicator can keep its old look or keep flickering. Failed invoice downloads still say "downloaded successfully" and leave a broken PDF behind. Every reload of the order detail stacks another live Firebase listener, and listeners outlive the screen. Recycled item rows can show another item's options. Please make the step display consistent, report a failed download as an error with no leftover file, keep one live listener only while the view exists, and always show each row's own options.

The step display is driven by handlers that run repeating runnables, such as handlerDefault/runnableDefault, handlerConfirm/runnableConfirm and handlerDeliveryAssign/runnableDeliveryAssign. These probably animate the current step. Each later-step method cancels some of them, but not all. The method that cancels handlerDeliveryAssign leaves handlerDefault and handlerConfirm running, and the one that cancels handlerConfirm leaves handlerDefault running. When a Firebase update skips straight past a step, the earlier runnable keeps running and can keep changing the placed indicator. Both methods already style viewPlaced and the tvPlacedLBL typeface. They never set imgPlaced or the label colour, so the icon can stay in whatever state the runnable left it. In both methods I'll cancel and null every earlier handler, then set the placed icon to ic_placed_orange and the label colour to colorPrimary. That way the final look doesn't depend on which step came before.

The invoice download has two gaps. downloadFile catches every exception, logs it, and returns normally, so a half-written file stays on disk. onPostExecute then shows MSG_INVOICE_DOWNLOADED_SUCCESSFULLY no matter what happened. I'll delete fileStorage in the catch block. In onPostExecute I'll check the expected file under "/Zass Invoice/" named after orderId. If it is missing or has zero length, I'll show MSG_OOPS_SERVER_PROBLEM and return early. I considered passing a result flag out of doInBackground instead. Checking the file is simpler and also catches a request that succeeds but returns an empty body. One edge case: a failed write can leave a zero-length file. The length check covers it, but I should confirm that the path onPostExecute builds matches the one given to downloadFile.

firebaseListner creates a new ValueEventListener on orderFood/<orderId> and adds it every time the detail response is applied. onResume reloads the detail, so listeners pile up and all drive the UI at once. Nothing ever removes them, so they can keep firing after the view is gone and touch views that no longer exist. I'll keep the listener in a field. Before attaching a new one, I'll remove the old one from refCurrentOrder. In the view teardown, next to where the handler callbacks are removed, I'll detach it and clear the field. I'll remove the old listener before refCurrentOrder is reassigned, so it comes off the reference it was attached to, even though the reference is rebuilt from orderId. The doc comment needs updating to describe the replace-and-remove behaviour.

In the nested item-options adapter, updateList on the inner ItemOptionAdapter only runs when the flattened list is non-empty. A recycled holder whose new row has no options keeps the previous row's options in its adapter. I'll call updateList on every bind, including with an empty list, and keep the visibility check as it is. The comment there currently describes the bug and needs rewriting. The size check comes before the null check, which is backwards, but the list is built locally here, so I'll leave it alone.

No other file should need changing. The language keys I use already appear in this file.

Tests should cover these cases. Moving directly from the default step to delivery-assigned leaves no pending default or confirm callbacks and shows the orange placed icon. A download that throws leaves no file and shows the error dialog rather than the success message. After two detail reloads, a single Firebase change calls onDataChange only once. After the view is destroyed, no listener stays attached. A row with options, recycled into a row with none, shows an empty options adapter.